The rename handler still goes through the old in-house helpers for resource loading and list notifications, and it refers to a header view by a name the main layout no longer uses. It should use the standard AndroidX and RecyclerView calls and the current binding names. That keeps it consistent with the delete and click handlers and lets the old helper package go.

RenameFileListener currently renames the file and updates excelFiles and the adapter. It then tells observers about the change through excelAdapter.observable.notifyRangeChanged(position, 1). If a search is open, it resets the search, reloads the search icon through DrawableLoader.load, and shows mainBinding.headerLayout again. The sibling handlers are moving off these helpers. DeleteFileListener and MainClickListener now use ResourcesCompat.getDrawable, the adapter's own notifyItem* methods, and messageLayout as the header view. Leaving rename on the old names would break its build once the rescompat helpers and the observable field are gone.

So I swap the rescompat import for androidx.core.content.res.ResourcesCompat. The range notice becomes excelAdapter.notifyItemRangeChanged(position, 1), and headerLayout becomes messageLayout. The rename itself, the list update and the dialog dismissal stay as they are, and the search reset keeps the same order. I still need to confirm that excelAdapter's type is a RecyclerView adapter so the notifyItem* method exists. A useful test renames a file while search is open. It should check that the list row updates, the search field is cleared and hidden, the search icon returns to search_selector, and messageLayout becomes visible.